The product sale screen has two problems. A sale can be recorded for an amount that was edited after the total was calculated, so it sells a quantity nobody checked. After saving or selling, the form returns to the list by stacking a new copy of the list, and pressing back during that short delay can crash the app. Fix both, and cover them with tests.

In Account_by_Product, the sell handler's only check on the amount is that the remaining-stock field is non-empty before recording the sale. Once the calculation has run, that field stays filled even if the user then types a different amount into namber. The sale then goes through with an amount that was never checked against stock. I'll remember the amount string that the calculation used and also reject the sale when the current namber text differs from it. That way the error lands on the amount field as before. The test opens a sale, calculates, then types a different amount without pressing calculate again, and sells. It expects the error text on namber, the stock still at "10", and no sales record.

The delayed Runnable in each form calls navigate to the list destination. That pushes a duplicate list onto the back stack. It also runs even if the user has already left the screen. Probably the crash happens because the view no longer has a NavController. I'll guard on getView() and call popBackStack() instead of navigate. Popping keeps the stack honest, and the list test can assert there is no previous entry. The same edit goes into the account and customer insert/edit fragments. The shared test base gets a saveNew that skips the idle wait, plus a back() helper. The tests then press back before the delay ends and assert the destination and that the saved data (stock "6.0") persisted.